The Room data-access classes in app.school, such as UncheckGroupUpdateQuery, extend classes and override methods with unclear short names like j0_2, a0_2 and b(). Maintainers cannot tell which Room contracts they fulfil. They should read as ordinary Room code, with behaviour and SQL unchanged.

UncheckGroupUpdateQuery extends j0_2 and takes an a0_2 in its constructor. It overrides b() to return "UPDATE NotificationGroupEntity SET isChecked = 0 WHERE id = ?". From the shape, j0_2 is probably Room's SharedSQLiteStatement, a0_2 is RoomDatabase, and b() is createQuery(). I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override to createQuery. I'll also drop the "// j1.j0_2" override comment. The SQL string and its comment stay exactly as they are. Keeping the old names behind wrapper classes would hide the same mapping instead of making it clear.

This can't land alone. The sibling statement classes (CheckGroupUpdateQuery, DeleteAllGroupsQuery, the Device*UpdateQuery classes) and the insert adapters move together. DeviceDao moves too, and its callers will need a look. Any remaining reference to j1 types would break compilation. A test should check that unchecking one group id sets isChecked to 0 for that row only and leaves other rows unchanged.